The game screen is now the reworked LevelScreen class, with new names for the player's and sprites' fields. The timer task that resets a hole after a dig still uses the old screen class and old field names, so it no longer fits. After a dig it must still restore the dog's place and facing, release the busy flag, redraw the yard, and show the "luck is over" alert when that state ends.

The task is built with the screen as its owner. It reads the selected entry and records whether the player's state is 17 while that entry's state is 0. It saves sprite 1's animation value, its facing and the cell position worked out from column, row and Midlet.cellCount. Then it calls setState, which resets the sprite. It puts back the saved values, clears midlet.busy and calls updateView. If the luck has expired it calls showMessage with strings 160 and 161. The logic is sound, but several references name the old class and fields: owner type GameScreen2, player.kind, sprite frame, x and y. LevelScreen now exposes player.state, the sprite's animStep (a byte), posX and posY, and its static helpers setState, updateView and showMessage.

I will keep the task as its own small class and point it at LevelScreen. I won't fold it into the screen's own timer code, because the rename is all that is needed. The local that saves animStep has to become a byte. The locals named "direction" and "frame" hold each other's values, which is confusing. I keep them as they are so the restore order stays the same. A test should dig an entry in state 17 twice, wait until busy clears, and check that an Alert appears with strings[161].